The base CameraViewModel exposes its flash models as public, and several of them are open so that subclasses can override them. DslrCameraViewModel overrides three of these with its own values. The goal is to shrink this surface. Flash models should become internal details of each view model and no longer be shared or overridable, which keeps the class hierarchy easier to reason about.

Right now CameraViewModel declares brightFlashModel, brightDigitalFlashModel and darkDigitalFlashModel as open vals. DslrCameraViewModel overrides all three with its own FlashModel instances, built from FlashGlowConfig.defaultGlowModel with a last argument of 0 instead of 1. In the base class I'm making these members private, so they can no longer be overridden. That means the DSLR declarations have to stop being overrides and become private vals of their own, with the same names and values. One catch: with the overrides gone, any base-class code that reads brightFlashModel and friends now gets its own private copy, not the DSLR one. The DSLR values only take effect where DslrCameraViewModel reads them itself.

I still need to check what reads these three models through the base type, both inside CameraViewModel and elsewhere, since that behaviour may change for DSLR. I also need to make sure nothing outside the DSLR class reads its fields. A test should check that the DSLR view model still uses its type-0 models for BRIGHT, BRIGHT_DIGITAL and DARK_DIGITAL when choosing a flash.